When a player opens the Hong Kong "其他" payment channel page and then backs out of it (pressing back and confirming "确认退出"), the game should be told the payment failed ("充值失敗") and the pay screen should close. This flow has no test yet, so we can't be sure the game is told about a cancelled payment.

Today the channelPage helper logs in as a guest, waits for a channel to be available, starts a payment, taps "其他" in the dialog, and returns only the decor view of the next SDK activity. The activity itself is thrown away, so a test cannot act on it. For example, it cannot press back or check whether the activity is finishing. To cover the exit path I need to keep a handle on that activity. I'll keep it in a payActivity field set inside channelPage, so the helper's return type stays the same and the existing tests that use the view don't change.

The new test opens the channel page with price "150" and calls onBackPressed on the pay activity. It then clicks "确认退出" in the dialog that appears and waits until payResult is not null. It should pin two things: payResult equals "充值失敗" exactly, and payActivity.isFinishing() is true. Together these show the game got a failure callback and the screen was closed, not left open behind the dialog.